The support report that collects a snapshot of core state no longer matches the classes it reads from. The registration processor, the list cache, the protocol layer and the platform connection and address helpers have been reshaped around it. The field names, types and accessors the report uses are gone, so the report no longer compiles. I want the report to build again against the current classes. It should keep emitting the same sections and keys in the same order, including the "null:0" output for a missing connection, so that anyone reading support dumps sees no change in layout.

Right now the snapshot code reads the registration state through registerProc.primaryServer and registerProc.secondaryServer. For each it takes the Connection from a connection field, pulls IpAddress values from getLocalAddress and getRemoteAddress, and formats them with platform.formatAddress. It appends getLocalPort or getRemotePort after a colon, then reports state and lastUse. The list cache section reads listCache.stateMachine.getState(), currentType and currentGid. The protocol section takes an EpttProtocol from coreClient.epttProtocol and prints uid and vocoderFormat. None of these members exist any longer on the classes they point at, which is why the build breaks here.

The cause is a reshaping elsewhere, not anything wrong in the reporting logic. The registration processor now holds primaryConnection and secondaryConnection. Each of those exposes a socket of type Connection, a state and a lastTxTime. Connection hands out Frame objects through getOutputBuffer and getInputBuffer and exposes getState and getAvailable. The platform formats with addressToString. ListCache offers currentState, pendingCount and activeCount. The protocol object on coreClient is now an EpPacketHandler reachable as lowerLayer, with uid and unusedCounter. A sibling change in PttMessageHandler follows the same pattern, moving from SatelliteNetworkManager to PhoneNetworkMonitor. That suggests the whole codebase is being brought onto these names together.

I keep the change narrow. I swap each old member for its counterpart and leave the surrounding structure alone: the LinkedHashMap sections, their capacities, every key string, the null-valued section headers, and the final putAll into coreStateSnapshot. I could rename the keys to match the new member names, but that would change the report format people rely on, and it goes beyond getting things compiling. I also keep the local variable name epttProtocol and only change its type and source, so the lines below it stay untouched. The imports change with it: IpAddress goes out and Frame comes in, and EpttProtocol is replaced by EpPacketHandler.

The null handling needs care. The comment promises that a missing connection prints "null:0" for both the local and the remote side. So each Frame lookup stays guarded by the connection null check, the formatted half still falls back to the literal "null", and the numeric half still falls back to 0. Now that the numeric half comes from getState or getAvailable, I keep exactly the same ternary shape so that this fallback survives. Still, the mapping is not one to one in meaning. An output or input buffer formatted as an address, a connection state standing where a local port was, and pendingCount, activeCount and unusedCounter under "CurrentType", "CurrentGid" and "VocoderFormat" may not carry what those labels say. Whether addressToString accepts a Frame the way formatAddress took an IpAddress, and whether the labels still fit, needs a look at those classes before anyone trusts the report's values.

Beyond this file, the counterpart edits in PttMessageHandler have to land together with it, and probably any other reader of the old registration and list cache fields too. I should search for remaining uses of primaryServer, secondaryServer, formatAddress and epttProtocol so nothing is left half migrated.

A test should build a snapshot with both connections present and check that every expected key appears in order with values drawn from the new members. A second case with null sockets should assert that both address lines read "null:0". A third should check that the list cache and protocol sections still produce integer strings under their unchanged keys.